The set-ringtone tests only exercise tracks bundled with the app. The test class builds its own launch, planting the bundled track list into the playlist manager by hand, so the case where the app loads its playlist from the server never gets covered. I want these tests to run against the stub server the way the app really launches, and to check that a song fetched from the server can be set as the alarm sound. The saved file should hold the server's bytes, and the media row should carry the right path and title. The tests should use the shared harness instead of private helpers.

Right now SetRingtoneTest uses a private launchWithPlaylist helper. It builds the Audio593322 activity with Robolectric and then fills the playlist manager itself, using Playlist.PlaylistBuilder over the bundled resource arrays for track files, titles, descriptions and types. After that it broadcasts BROADCAST_PLAYLIST_LOADED, idles the main looper, and drains every service start it recorded. A second helper, select, builds a RoboMenuItem with a group id, passes it to onContextItemSelected, and pumps the harness. Because of this, every test here pretends to be the playlist manager, so the real loading path is skipped and only bundled songs like morning.mp3 ever get checked.

The goal is to cover the actual path, where the app fetches its playlist from a server and a downloaded track is set as a ringtone. AppHarness probably already offers serverUp, serverDown, launch and select, since other test classes use them. So I can drop both private helpers and use the shared ones. That also lets me remove the Resources and RoboMenuItem imports, because nothing else in this file uses them. I'd rather not extend launchWithPlaylist to fake a remote playlist. That would keep the test acting as the manager, and it would miss exactly the behaviour I want checked: fetching and downloading.

The server lifecycle needs care. setUp calls AppHarness.serverUp before AppHarness.launch, and serverUp probably throws checked exceptions, so setUp now declares throws Exception. A new @After method calls AppHarness.serverDown so the server doesn't leak between tests. I still need to confirm that launch leaves no stray service starts pending, the way the old helper drained them. Otherwise the broadcast assertions could pick up extra events.

The existing assertions rely on position 0 being morning.mp3 and position 3 being a live stream. The toast for the live stream at position 3 must still appear. The server playlist, probably under stubs/www, has to keep that same order, with morning at 0, something at 1 used for the refusal case, and hit.mp3 at 2. I'll check the stub playlist matches. The test that reads a song's bytes still reads the bundled morning track, so the first item on the server must serve identical bytes. The rename to setsSongAsNotificationAlarmAndRingtone reflects that the test is no longer about bundled songs only.

For the new case, I reset media.refuse to false after the refusal check, since a stale flag would make the insert fail. Then I select Menu.FIRST + 2, the alarm group, at position 2. The test should confirm three things. First, hit.mp3 lands in the public Alarms directory with exactly the bytes of stubs/www/hit.mp3. Second, the default alarm URI resolves to a media row whose DATA column is that file's absolute path. Third, that row's TITLE is "Zahra - The Hit", which shows the track's title from the server ends up in the media store and not just the file name.

The other tests, asksForWriteSettingsFirst, refusedStoragePermissionSetsNothing and refusesLiveStreamNoStorageAndRingtoneWithoutPhone, only change to call h.select. Their behaviour should stay the same, as long as the server's playlist keeps the same positions.